The game tests press keys by raw numeric codes such as 53, 48, -5 and -7. A reader has to know the J2ME and Nokia key tables to follow what a test does. The keys should be named, so the tests read plainly and wrong keys stand out.

In PayPageTest, the return to the menu is pushed with pressUntil(53, ...). The shared helpers in GameTestBase and the other game tests use the same kind of raw values. Positive codes like 53 and 48 are the keypad digits, which Canvas names KEY_NUM5 and KEY_NUM0. Negative codes like -5, -6 and -7 are Nokia soft keys, and -2, -3 and -4 are arrows; FullCanvas names all of these. The numbers make the tests hard to review, though nothing is broken.

I'll static-import KEY_NUM5 from javax.microedition.lcdui.Canvas and pass it where PayPageTest uses 53. I'll make the same kind of swap in the sibling tests and in GameTestBase. The existing pressUntil helper stays as it is, with no wrapper enum of my own: the platform constants are already the names the game's keyPressed compares against. Each name must carry exactly the old value, so behaviour cannot change. The current assertions, such as screenState reaching 1 and pageIndex re-arming to 0, should pass unchanged.